The photobook test taps the share menu item without checking that a user could actually see it. If the item ends up off-screen or collapsed to zero height, the test still passes. The test should fail whenever the share item is not really visible on the screen.

Right now thePhotobookOfTheSeasonRendersItsVideoAndSharesIt waits until byId finds "item_share" in the photobook window's decor view, then calls performClick on it. performClick works on any view in the hierarchy, even one with zero height or one laid out below the bottom of the window. So a layout regression that pushes the share action off-screen would go unnoticed. I want the test to check that the item has a real on-screen position before it clicks.

I'll keep the found view in a local variable and assert with assertTrue, adding its import, that its height is positive and that its bottom edge, taken as the y from getLocationOnScreen plus its height, is no lower than the decor view's height. I'm only checking the vertical bound, because the likely failure is the item being pushed down past the screen. After the assertion the test continues as before with performClick, "Share video", and the wait for the rendered video. The assertion message says what is being checked, so a failure points straight at it.